The scanner view's 100 ms animation task never stops once it is started. It keeps running, and sleeping on its handler's thread, after the surface goes away. It should stop when the surface is destroyed and pick up again when the surface is recreated, if scanning had been started.

Today taskTime reposts itself through handler.postDelayed every 100 ms before doing any work. Nothing ever removes it, so the chain runs forever once kicked off. draw() adds a 20 ms sleep on that handler's thread. surfaceCreated and surfaceDestroyed are empty, so the loop keeps ticking while there is no surface to draw on. I'll tie the loop to the surface lifecycle. surfaceDestroyed removes the pending callbacks for taskTime. surfaceCreated restarts it only when isStarted is set, so a view that was never started stays idle. Before posting I remove any existing callback, so a second created event can't leave two chains running at double rate.

Stopping at mIsRunning is not enough, because the repost happens whether or not that flag is set. The callback removal is what actually breaks the chain. I still need to check where isStarted is set and cleared, probably in the start and stop methods, and whether stop also removes the callback. A test should check three things: after surfaceDestroyed, no taskTime is left queued on the handler; surfaceCreated with isStarted false posts nothing; and repeated creates leave exactly one pending callback.